The underline scale layout in the health message screen ignores runtime styling. Calling the setters for line stroke width or for the one/two/three line colours stores the value, but the lines still draw with their old paint. Separately, the label colour set in XML comes out wrong, because it is read as a dimension instead of a colour. Runtime and XML styling should both take effect the next time the view draws.

The constructor reads the styled attributes and, probably further down in code I still need to check, builds oneLinePaint, twoLinePaint and threeLinePaint from the colour and stroke fields. After that, setLineStrokeWidth, setOneLineColor, setTwoLineColor and setThreeLineColor only assign the field and call invalidate(). If onDraw draws with the paints rather than rebuilding them from the fields, nothing visible changes. I could rebuild the paints in onDraw, but that allocates on every draw. Pushing each new value into the matching Paint inside its setter is cheaper and keeps onDraw as it is. The stroke width is shared, so that setter updates all three line paints. One thing I should confirm is that the paints are created before any setter can run, or the setters would hit a null paint.

The labelColor line uses getDimensionPixelOffset with a colour default of 0xff00ff00. That is plainly wrong for a colour attribute, so it should use getColor. Whatever paint draws the label probably still takes labelColor only at construction, so that is worth checking as well. A Robolectric test should open a health message, call setTwoLineColor(Color.BLUE), draw the layout onto a Canvas, and assert that the drawn line at index 1, the normal range, uses a blue paint. That pins down that the setter reaches the paint.